The float view's alpha handling hard-codes the message codes 100 and 101 in its handler callback and in the hide timer task. FloatView already names these codes, so the two copies can silently drift apart. Anything that handles or sends the docking fade and restore messages should use FloatView's definitions.

Right now FloatViewHandler.handleMessage checks msg.what against the literals 100 and 101. It sets layoutParams.alpha to 0.5f for 101 and 1f for 100, then calls updateViewLayout if the view still has a parent. HideTimerTask sends the literal 101. FloatView defines showMessageId and hideMessageId with those same values, but they are private, so the other classes repeat the numbers. If someone changes the constants, the fade silently stops working. I'll drop private from both fields so they become package-visible. The handler and the timer task live in the same package and only need to read them, so I won't make them public or move them to a separate constants holder.

The handler will compare against view.showMessageId and view.hideMessageId, and the class comment will refer to those names instead of the numbers. HideTimerTask will send view.hideMessageId. Any other sender of 100 probably needs the same treatment and still needs a search. A test should confirm that a hide message gives alpha 0.5 and a show message gives 1, and that any other code leaves alpha untouched.